When there are more log files than MAX_LOG_FILE, deleteLogFiles removes only one surplus file per call and then returns. Logs pile up past the limit. One call should prune every surplus file and report whether any was actually deleted.

At present deleteLogFiles sorts the log files by last modified time. When their count exceeds MAX_LOG_FILE, it walks the array and deletes a surplus file. It then returns that single delete result at once. The code comment even says one call removes at most one file. So a directory that is several files over the limit needs several calls to come back down, and callers probably invoke it only occasionally. The cause is simply the early return inside the loop.

I'll drop the return and collect the results into a boolean, deleted, using deleted |= result. The loop then carries on through every surplus entry, and the method returns deleted at the end instead of a fixed false. I won't stop on the first failed delete; later files should still be attempted. If files is null or within the limit, the method still returns false.

A test should create MAX_LOG_FILE plus several files, call deleteLogFiles once, and check that the surplus is gone and true is returned. It should also check that the newest files are the ones kept. That depends on the sort order and the loop condition, so I need to read them before writing the assertion.